The job-style Robolectric tests label their class docs and section headers with numbered job codes such as J25–J30, J13, J34 and J7/J33. These codes mean nothing to someone reading the tests without an outside list of jobs, and they drift from the code as tests get split or merged. Every file should describe its jobs only in words: what the screen or flow does and what is checked. The files need to stay readable on their own, and nobody should have to keep an external numbering in sync with them.

In MoreJobsTest, the class KDoc calls itself "More-tab jobs (J25-J30)". Each section divider starts with a code before the words: "J25 more hub", "J26 profile, edit…", on through "J30 help". The other job test classes follow the same pattern. AccountJobsTest runs J1–J8, WorkflowsJobsTest has J9/J10/J14, IssuesTasksJobsTest has J31–J33 plus a combined "J7/J33", ChatJobsTest has J34/J35, and the inspection test's Javadoc opens with J13 and J39. The codes point to a numbering that the tests do not define. They add nothing that the prose after them does not already say, and some are odd, such as J34 showing up again on the work-order thread section in the chat test.

I am deleting the codes and keeping the descriptive text as it is. I am not adding a legend, because that would only keep an index alive that must be updated by hand. In most headers, removing the code leaves a full phrase. The exceptions are where the code was the only subject. In IssuesTasksJobsTest, "J31 rules" and "J33 rules" become "issue rules" and "task rules" so the heading still says what it covers. The inspection Javadoc needs a light rewrite so its sentence still reads well without the parentheses built around J13 and J39.

This touches comments only. No test names, assertions or setup change, so behaviour stays the same and there is nothing new to test. The existing suite should compile and pass unchanged. When done, I'll search the test sources for any remaining "J<number>" references in these job test files, including ones beyond the classes already covered, so none are left behind.